The analytics tracking API is being slimmed down so the shared tracker contract only holds what every tracker needs, and the home screen exposes its Retina page info under a consistent accessor. The home wishlist observer must keep building the same page info for its tracking events.

When loading completes, this observer takes the product from `fragment.productCache` and the fragment's `defaultPageSource`. It then gets a `RetinaPageInfo` by calling `fragment.buildRetinaPageInfo()` before handling the `AddProductIntoWishList` action. As part of the same cleanup, `CommonAnalyticsTracker` stops overriding several methods from `Tracker2`, including `trackPageLoadWithCart`, `trackAddToWishlistFromCart` and `trackRemoveFromCart`. They become plain methods, so the interface probably no longer declares them. On the fragment side, the page-info builder is probably being renamed to a getter-style accessor. That means this call site must follow the rename, or it will no longer compile.

I only swap the call to `fragment.getRetinaPageInfo()`. The variable type stays `RetinaPageInfo` and the rest of the wishlist flow is untouched. I'd rather point at the new accessor than keep an alias for the old name on `HomeFragment`. Any other callers of the old method, and any code that reached the tracker methods through `Tracker2`, still need a look. A test should confirm the wishlist add/remove event still carries the same page info as before.